Many screens (shield management, invite friends, about us, message settings, help tutorial, bind phone, privacy settings, album, dynamics) each repeat the same code to show the back button, close the page on tap, and set the header title. I want that title-bar setup written once and shared by every screen, so it cannot drift out of sync.

Right now ShieldActivity's initView, like many other BaseActivity subclasses, makes linear_back and iv_back visible itself. It attaches a click listener on linear_back that calls finish(), then casts tv_title to TextView and sets "屏蔽管理". Every screen that has the standard header repeats these lines word for word, with only the title string differing. AlbumActivity differs only in taking its title from an intent extra.

Since all of these already extend BaseActivity, I'll put a protected showTitleBar(String title) there that does exactly those steps, and have each initView call it with its title. This keeps behaviour the same. Helper classes or a custom view would mean touching layouts, which this doesn't need. It relies on each layout containing linear_back, iv_back and tv_title, as these screens already assume. A null title from AlbumActivity's extra is passed to setText just as before. Afterwards I'll drop the TextView and View imports in files that no longer use them. I'm keeping View in ShieldActivity, which still uses it. A check should confirm each screen still shows its title and that tapping back closes it.